The order list in the entrusted-orders screen crashes when an order's ctid has no entry in the locally cached goods map. This can happen when the goods data is stale or incomplete. The row should still render, with an empty goods name and the raw, unscaled order price. That keeps the list usable instead of taking the screen down.

Today the adapter takes the map from UserInfoManager.findGoodsData2(context) and looks up the order's ctid as a string. It then calls goodsInfoBean.getName() and goodsInfoBean.getMinPrScale() on the result with no null check. The comment says the map must contain every ctid, but nothing enforces that. A missing key returns null and throws a NullPointerException in getView. The same pattern exists in the listing, borrow-history and recommend-customer adapters, so I am fixing them together in the same style.

I will guard each use of goodsInfoBean inline. With no entry, title1 gets an empty string and title2 gets String.valueOf(getOdPrice()), since there is no minPrScale to round to. I prefer this to skipping the row or substituting a default scale: the order still shows, and the price is not invented at a precision that may be wrong. The quantity and status columns do not depend on the goods bean and stay the same. I will update the comment to describe the fallback. A test should bind an order whose ctid is absent from the map. It should check that there is no exception, the name is empty and the price is the plain string form. A second test with an entry present should check that the price is still rounded to minPrScale digits.